The VIP status screen can crash in two ways. It throws when userInitials is missing from the fragment's arguments and a status change animation runs. A pending delayed dismiss can also fire after the view has been destroyed. The screen should keep running in both cases and not crash.

Today animateStatusChange force-unwraps userInitials when it passes it to progressView.runDecelerationAnimation. The comment there already admits this throws if the argument was never supplied. An animation of the progress view shouldn't crash the fragment over a missing label, so I'll pass an empty string instead and update the comment to match. I could make the argument required, or skip the animation when the value is absent. But the fallback keeps the status animation visible, and that seems the better outcome. contentBinding stays force-unwrapped here, so this only removes the crash from the initials.

The other problem is in onDestroyView. It nulls contentBinding but leaves dismissRunnable queued on handler. If that runnable later touches the binding or the dialog, it probably fails after the view is gone. Calling removeCallbacks before clearing the binding fixes that. A test should run animateStatusChange without initials and check that nothing throws. A second test should destroy the view while a dismiss is pending and check that the runnable never runs.